Two comments in CartViewModelNEWUX's error branches are misleading. They say failures reach only the shared errorMessage flow, so the UI can't tell which request failed. In fact the cart-information and credit-check failures also go to cartInformationError and payLaterError. The comments should match the code so readers aren't misled.

In the Either.Left branch of the cart-information request, the comment says errors go to the shared errorMessage flow and not to a cart-specific one, so the UI can't tell which request failed. That is wrong. The very next statements call errorMessage.setEventValue and then cartInformationError.setEventValue. The credit-check failure branch has the same gap: its comment mentions only the shared errorMessage, yet the code also sets payLaterError.

The behaviour is fine, so I am only rewriting the comments. The cart one should say errors go to errorMessage and to cartInformationError. The credit-check one should add that payLaterError is set as well. I could delete the comments instead, but keeping them is useful. They still explain the dual emission, which shows that observers of errorMessage see every request's failure while the specific flows carry the context. No code or tests change.